The callback that QuranPreferences fires when the saved pinned verse changes is typed as a "time" listener. Nothing about it relates to time, so readers of the adapters are misled. It should carry a name and documentation that say it reports the pinned verse id, including the value used when a pin is cleared.

Today QuranPreferences keeps one static TimeListener and exposes setListener(TimeListener). SearchVerseAdapter, TafsirAdapter and VerseAdapter each register an anonymous TimeListener whose onPositionChanged receives a long. In VerseAdapter that long becomes pinnedVerseId, and the others rebind every row. The parameter is really a verse id, so the type name hides what the callback means. I am adding a PinListener interface in the listener package. Its single onPositionChanged(long verseId) method is documented to deliver the just-saved pinned verse id, or -1 when the pin is cleared. I am keeping the method name so the anonymous implementations only change their type.

The switch has to be made in every place that names the listener type: the static field and setter in QuranPreferences, the imports and anonymous classes in the three adapters, and VerseAdapter's pinListener field. Other users of TimeListener probably exist and need a look before the old interface is removed. Behaviour should not change. A test should check that saving a pin delivers the verse id to the registered listener and clearing it delivers -1.